On the precious-item category screen, when the request for the product list fails at the network level (no connection, timeout), nothing happens: the user gets no feedback and the screen just stays as it is. Users should get a short message saying the network failed and to try again later.

The Retrofit callback for PreciousDateProResponse handles onResponse: a non-200 body code toasts the server's message, and an HTTP error (response not successful) shows nothing. The comment there even says an HTTP error behaves "like onFailure", because onFailure is empty. So a network failure is completely silent, which is the gap. I'll fill in onFailure with a ToastUtil toast saying "网络异常，请稍后重试", and trim the comment so it no longer points to onFailure as the silent case. I'm keeping the HTTP-error branch as it is and not folding everything into one shared handler, because the ask is only about transport failures.

One edge case: onFailure can arrive after the user has left the screen, and a toast built from a closing activity is pointless or risky. So I only show it when isFinishing() is false. A test should simulate a failed call and expect the toast while the activity is live. It should also check that no toast appears once the activity is finishing.